The transfer-data upload handler is hard to read and maintain. It sends device and goods actions and logs what it posts, but it gets its logger, writes log messages and reads the user id through calls with single-letter names such as `f`, `a` and `c`. Each log call also wraps its message in an odd `(Object)` cast, so nobody can tell at a glance what level a message is logged at or what value is read. The handler should use the same clear logging and preference calls as the rest of the code. Its network and storage behaviour must stay exactly as it is.

The handler builds a `TDCommInfo` or `TDGoodsInfo` and fills `aid` from `accountManagerHelper.getPrefs().getUserId().c()`. It posts the JSON through `httpHelper.postJson` with a 10000 timeout and -1L. When the server answers "1", it deletes the sent rows and logs how many remain. Every log statement goes through `LOG.a((Object) (...))`, and the logger itself comes from `Logger.f(TAG)`. These names are unclear, and the `(Object)` cast suggests `a` is overloaded, which makes each call noisier still.

The sibling device-stat handler already reads the user id with `prefs.getUserId().get()`. It is being moved from `logger.a(...)` to `logger.debug(...)` alongside this work. So the readable API exists, and the fix is to call it here too: obtain the logger with `getLogger`, log through `debug`, and read the preference with `get`. I take `a` to be the debug-level call and `c` to be the plain value getter, because the sibling handler uses `get()` for the same field. That mapping still needs a check against the `Logger` and preference classes so no message changes level and no `aid` changes value. I am not adding a wrapper or a local helper. That would just swap one indirection for another.

Behaviour has to stay byte-for-byte the same. The URLs, payloads, timeout arguments, the check for "1" and the deletion of `dataList` do not change. The concatenated messages keep their exact text. `tdDataHelper.getDataCount()` is still called eagerly inside the log argument after each delete, exactly as it is today. The cast can go because `debug` probably takes the message string directly. If it turns out to be overloaded the same way, the string argument still has to resolve to the intended overload.

Beyond the sibling handler, other callers of `Logger.f` or `.a` probably exist and may deserve the same treatment later. A test should pin down three things for each path: the posted payload still carries `aid` equal to the stored user id, rows are deleted only on a "1" response, and the result becomes "0" when there is nothing to send.